The profile screens depend on helpers with unclear names, such as a binding factory under a camera-extensions package and a view-model holder type that says nothing about what it is. They also reach into adapter internals and call single-letter methods on ViewPager2. This makes the anonymous profile fragment and its siblings hard to read, review and keep building against upgraded libraries. The profile fragments should use the standard, clearly named AndroidX, Kotlin and view-binding-delegate APIs. Behaviour must not change: the tour pager, page indicator, footer button and view model should work exactly as they do today.

AnonymousProfileFragment creates its binding with `d_2.D(this, AnonymousProfileBinder.INSTANCE)` and keeps the view model in a field of type `e2_2`, which it builds through `ViewModelLazies.createViewModelLazy`. In onViewCreated it fills a `TourAdapter` from `TourItem.values()` using `ArrayUtils.toList`. It notifies the adapter through `tourAdapter.observable.notifyItemRangeChanged`, registers the page callback with `viewPager2.a(...)`, and reads the adapter back as a `RecyclerAdapter` to size the `PageIndicatorView`. The static block builds a `PropertyReference` for `binding`, calls `Reflection.factory.getClass()`, and stores the reference in a `PropertyInfo[]`. None of these names show what they do. `a(...)` in particular hides the fact that it is page-change registration.

The need is readability and library alignment, not a bug. Each of these helpers has a well-known public counterpart, and the rest of the code already points to them. The binding is a `ViewBindingProperty` from the kirich1409 view-binding delegate, so `FragmentViewBindings.viewBindingFragment` is the natural factory. The view-model field is really a Kotlin `Lazy` produced by `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store, extras and factory producers. The pager's adapter is a `RecyclerView.Adapter`, so I can call `notifyItemRangeChanged` on the adapter directly rather than through an `observable` field. `registerOnPageChangeCallback` is what the page callback registration should say.

I could keep the local wrappers and just rename them, but that leaves a second layer to maintain that adds nothing over the public APIs. Calling the library types directly is simpler, and it is what the sibling fragments move to as well: EventProfileFragment, GlobalProfileFragment and ProfileFragment switch to the same `FragmentViewBindings`, `Lazy`, `KProperty` and `FragmentViewModelLazyKt` types. Those fragments use `viewBindingFragmentWithCallbacks` where they pass a callback, so all profile screens end up consistent. Some project-internal imports also move, with `core.LazyValue` becoming `lazy.LazyValue` and `utils.CoroutineUtils` becoming `util.CoroutineUtils`. I need to confirm those packages exist under the new names across the project, not just in these files.

The delegated-property metadata needs care. `PropertyReference1Impl` takes an extra flags argument, and I pass 0 to keep a plain property reference with the same owner class, name and getter signature `getBinding()Lnu/veldezo/event_core/databinding/FragmentProfileAnonymousBinding;`. I drop the bare `Reflection.factory.getClass()` call, since the reference no longer goes through that factory. The array type becomes `KProperty[]`, which is what `getBinding()` presumably indexes into when it asks the binding property for its value. That getter still needs a look to make sure it accepts the new type.

Edge cases stay as they are. The range notification still covers indices 0 to `arrayList.size()` with a null payload after the clear and addAll. The indicator count still falls back to 0 when `getAdapter()` returns null. Accent and unselected colours, the footer click listener, and the `TourPageCallback` instance are untouched. The `OwnerProducer`, `StoreOwnerProducer` and producer indices (19, 9, 5, 1, 3) stay identical, so the view model is scoped the same way.

For verification, the module must compile against the real library signatures. An instrumented or Robolectric test of AnonymousProfileFragment should check four things. The tour pager's item count should equal `TourItem.values().length`. The page indicator count should match it. Swiping the pager should reach the registered callback. The view model should resolve to the same `ProfileViewModel` instance for repeated accesses. The same smoke check is worth running on the event, global and main profile fragments.